The DAO callables in app.data.dao, BooleanFirstCallable among them, still use opaque types and helpers. Their fields hold a b4.y_2 and a b4.t_2, cursors come from com.google.gson.internal.b_2.s, and the SQL text for error messages comes from an unnamed d() method. This makes the Room data layer hard to read and maintain. These classes should refer to Room's own query, database and query-helper APIs by their real names, and their behaviour should stay exactly as it is.

BooleanFirstCallable takes a ContactDaoImpl and a query object typed as b4.y_2. It reads dao.database, typed b4.t_2, and opens a cursor through com.google.gson.internal.b_2.s(db, query, false). It then reads the first row as a Boolean. If there is no row, or the first value is NULL, it throws EmptyResultSetException with the query text from d() appended. In the finally block it closes the cursor. Judging from the call shapes, these stand for Room's RoomSQLiteQuery, RoomDatabase, DBUtil.query and getSql(). I will retype the field, the constructor parameter and the locals, and switch the calls to those names. I am renaming only, not restructuring: the moveToFirst and NULL handling, the exception path and the cursor close in the finally block all stay as they are.

The sibling callables in the same package need the same treatment: BooleanQuery, SingleIntQuery, RequiredIntQuery and FirstMessageQuery. FirstMessageQuery also moves to CursorUtil.getColumnIndexOrThrow and to DateConverter in app.data.converter. Because the constructor parameter types change, ContactDaoImpl and the code that builds these callables probably need their declarations updated too. Its `database` field must actually be a RoomDatabase; I still need to check that. A test should pin down three things: a non-zero first column gives true, an empty result or NULL value throws EmptyResultSetException with the SQL text in the message, and the cursor is closed on both paths.